The shared click handler still refers to the old names of the profile sheet, the meeting-booking sheet, the session action sheet and the exhibitor leads screen, along with their old members. Those screens have since been renamed, so this handler no longer matches them. The result is that booking a meeting from a profile, joining or leaving a session, and adding a new lead all break. The handler should use the current names while keeping each tap's behaviour exactly as it is today: the same bundle keys, the same fragment tag, the same extras and request code, and the same disabled-button rule.

The handler switches on a kind and casts INSTANCE to the screen that owns the tap. In case 4 it dismisses the profile sheet with f1(), builds a meeting-booking fragment, puts the profile's id under "profileId", attaches the bundle with R0 and shows it through e1 on hostActivity.v1() with the tag "BookMeetingFragment". Case 5 acts only when the primary button's alpha is exactly 1.0F. It then reads the stored flag to choose between leave and join, and takes the session id from a field. Case 6 starts AddNewLeadActivity with an empty "exhibitorLead" extra through W0 with request code 7. Every one of these references points at ProfileSheetFragment, BookMeetingFragment, SessionActionSheet and LeadsFragment, their CLASS_INIT constants, and members like getProfile, primaryButton and sessionId. Those have moved under new names, so the handler has to follow them.

I could keep thin aliases on the renamed classes so this file stays untouched. That would leave two names for each thing and hide what the calls do. It is better to point the call sites at the current types: UserDetailsSheet with DEFAULT_FLAGS, BookMeetingSheet, MoreFragment with DEFAULT_STATE, and ExhibitorLeadsFragment with STATE_DEFAULT. Where the opaque calls are really the framework's setArguments, show and startActivityForResult, I should call those by name. BookMeetingSheet is also what the slot-list runnable now casts to, so the booking path stays consistent.

Some values must not move. The "profileId" key, the "BookMeetingFragment" tag, the empty extra and request code 7 all stay the same, because the receiving screens probably read them. The profile id now comes from getProfileMetas(), which must still be non-null at that point. The alpha gate now reads joinSessionTv, so a translucent button still means disabled. On MoreFragment the session id sits in a field named userId. The name is unclear, so I need to check that it really carries the session id and not a user id. The null check before use stays in place, so an unset id still throws and join is not reported. The f1(), L0() and v1() calls keep their current names. I still need to check that they still exist on the renamed types.

A test should check the following. Tapping book-meeting passes the profile's id under "profileId" and shows the sheet with the "BookMeetingFragment" tag. A session tap at alpha below 1.0F does nothing. A tap at full alpha leaves or joins according to the stored flag. Add-lead launches AddNewLeadActivity with an empty "exhibitorLead" extra and request code 7.